The recorder tests cover only failed exports. They feed the host's ffmpeg zero bytes or a JPEG renamed to .mp4, so the fly-over conversion with its photo overlay and the screen-recording crop are never seen to succeed. Both success paths need tests that run against real video input.

Right now MapRecorderActivityTest sends `onRecordingComplete` 64 zero bytes encoded as base64. MapSystemRecorderActivityTest writes a JPEG to "1r.mp4". ffmpeg rejects both inputs, so each test asserts its failure message and nothing more. To check the success path I need an input that ffmpeg will accept. A checked-in binary fixture could do that, but it would have to come in one size per case. It is simpler to have ffmpeg make the clip itself. I'm adding a helper to ShareTestSupport that runs ffmpeg's lavfi `testsrc` source at a size I pass in, 10 fps for two seconds. It sends ffmpeg's console output to /dev/null and throws an IOException on a nonzero exit, so a host without ffmpeg fails loudly instead of sliding back into the failure assertions.

Size matters for each case. The fly-over uses 720x480, and I also register that width and height with ShadowMediaMetadataRetriever, because Robolectric won't read a real file. The crop case uses 320x480. The tests should confirm the success text and that a non-empty output mp4 exists. The fly-over conversion runs on the bridge thread, so I poll with `waitFor` and give `join` more time.